In TaskImpl, the four activity-scoped listener registrations (success-only, complete, failure, success) attach the listener to the activity through a helper called `g.OooO0OO`. The name says nothing about what the call does, so it is hard to review or maintain. I want these call sites to use a readable method name, matching the renaming going on across the codebase, with no change in behaviour.

TaskImpl has four overloads that take an Activity. Each wraps the user's callback in a listener that runs on `TaskExecutors.directExecutor()`: SuccessOnlyListener, ForwardingListener, FailureTaskListener or ResultListener. Each then hands the activity and that listener to `g.OooO0OO`, and returns `addListener(listener)`. That helper probably ties the listener to the activity's lifecycle so it can be dropped when the activity goes away, but I'll confirm that before relying on it. The problem is only the opaque name. The same kind of cleanup is going on elsewhere: `ToastUtils.OoooO0` becomes `showLong` and `OooooO0` becomes `setDisplayShowTitleEnabled`.

I'm renaming to `g.a` at all four call sites. The method on `g` has to be renamed (or `a` has to exist) in the same change, or this won't compile. I'll grep for any other callers of `OooO0OO` on `g` and make sure no overload of `a` with a compatible signature gets picked by accident. The order of the calls stays the same: the listener is attached to the activity before `addListener`. Nothing else about the listeners changes. A test should add a listener scoped to an activity and check two things: it fires when the task completes, and it no longer fires after the activity is destroyed.